When the video list request succeeds with code 200 but the data array comes back null or empty, the page crashes instead of just showing no new rows. The callback should treat a missing or empty data array like an empty list, so the list stays unchanged and nothing crashes.

Today ShipinDataCallback only reads the response when the body is non-null, the code is 200 and fragment.fresh is set. Inside that branch it assumes the data array has at least one entry and calls getData().get(0).getList() directly. A null data array throws a NullPointerException, and an empty one throws an index exception. Nothing catches either one in the lines I can see, so the callback fails even though the server answered with 200.

I want to keep the existing flow and only guard how the list is obtained. If getData() is null or empty, list becomes null. The existing check then sets z to false and skips addItems, which is the same outcome the comment describes for every other failed case. A try/catch would hide real errors, so an explicit check is cleaner. Tests should cover a 200 response with null data, one with an empty data array, and one with a populated first entry, and confirm that only the last one adds items.